Exporting a project to MS Project format goes wrong in two ways. A project with no start date and a resource below 100% utilization does not export cleanly, so the resource can go missing. Tasks that have no finish time of their own also get the wrong default. It is the length of the working day, such as 08:00, not the time the working day ends. Both should export correctly.

Today, for any resource whose getUtilization() is not 1, the exporter writes one availability row covering the whole project span. It builds that row from projectStartDate. When a project has no start date, there is no span to describe, and the export probably breaks on that null. The resource then fails to appear in the output. I will guard the availability row on projectStartDate being non-null as well as on utilization differing from 1. The resource itself is still written; it just carries no availability row. The comment needs updating to say so.

The default standardEndTime is workDayTotalMinutes * 60. That is a duration measured from midnight, not a clock time. The day's end is workDayStartMinutes plus workDayTotalMinutes, turned into seconds. For a 480-minute day starting at 480, that gives 16:00.

A test should export a document with a half-time resource and no start date, read it back, and check that the resource named "Half" is present.